On the premium create-account screen, a failed sign-up often shows no message. This happens when the server's error body isn't JSON with a "message" key, and also on network failures. Users should always see some error. Separately, in the non-flipped layout the back arrow isn't reset to its normal orientation.

In the response callback's error branch, the code parses the error body as JSON and shows its "message" through showErrorSnackBar. Any problem lands in the catch: a null body, non-JSON text, or a missing key. That catch only prints the stack trace, so the user sees nothing, as the comment admits. onFailure only hides the progress indicator and says nothing either. I'll keep the JSON path as the preferred source. In the catch I'll fall back to response.message(), and to the numeric response.code() when the reason phrase is empty, which it can be with HTTP/2. In onFailure I'll show t.localizedMessage, falling back to t.toString() because localizedMessage can be null.

The back arrow's else branch sets rotationX to 1.0f. That tilts the view by one degree around the X axis and never undoes a scaleX of -1 set earlier. It should set scaleX to 1.0f, mirroring the other branch.

Tests should cover three cases. A non-JSON error body should show the status text or code. A thrown network error should show its message. Switching direction should restore the arrow's scale.